This file still imports zzfl and zzo from com.google.android.gms.measurement.internal, while its other measurement-internal imports (zzab, zzhn, zzkx, zzlw) come from unreachable.com.google.android.gms.measurement.internal. Every measurement-internal reference in the file should resolve to the same package, so it compiles and behaves consistently.

The import block mixes two packages for the same family of classes. zzab, zzhn, zzkx and zzlw already come from unreachable.com.google.android.gms.measurement.internal, but zzfl and zzo still point at com.google.android.gms.measurement.internal. If the file passes objects between these types, probably across a zzfl or zzo and one of the unreachable.* classes, the mismatch can give type errors or bind to the wrong implementation. The fix is to point both imports at the unreachable.* package, like the others. I'm not using fully qualified names at the call sites, because that would leave the inconsistency in place.

Other files are changing too, so I still need to confirm that zzfl and zzo actually exist under unreachable.com.google.android.gms.measurement.internal with the members this file uses. The com.google.android.gms.tasks and Firebase imports stay as they are. The main check is that the module compiles, with no leftover references to the old package for these two classes.